Call sites across the app that need a decoded string, such as preference keys, analytics event names, system service names and error message prefixes, reach it through two different helpers. Some use `m7.a_2.l(...)`, a name that says nothing about its job. Others use `codec.StringCodec.decode(...)`. Readers cannot tell that these do the same thing, and new code has no obvious helper to pick. I want every caller in the backup screens, the restore activity and the network monitor to use one clearly named decoder. Every decoded value must stay exactly the same.

In `BackupCloudView`, every string that isn't a resource goes through `m7.a_2.l(first, second)`, written out in full at each call. That covers the `BackupPreferences.prefs` keys read in `updateLocalBackup`, `updateCloudBackup` and the later `lastTime` lookup. It also covers the prefix of each `NullPointerException` thrown when a `findViewById` lookup for the binding returns null, the `getSystemService` name used to get the `ConnectivityManager`, the two pairs of `Analytics.logEvent` arguments, and the description passed to `refreshSummary`. Other files do the same through an imported `a_2`, and `BRActivity` uses `codec.StringCodec.decode` instead. The need is not a bug in behaviour. It is that one job goes by two names, and one of them, `a_2.l`, is unclear to anyone reading it.

I'm settling on a single object, `strings.StringDecoder`, with a `decode` method that takes the same two string arguments. Every call site moves to it: `m7.a_2.l` in this file, `a_2.l` in `BackupActivityV2` and `NetworkMonitor`, and `StringCodec.decode` in `BRActivity`. I could instead keep `a_2` and add an alias or a thin wrapper. That would still leave two names in the code and would not make the existing calls clearer, so a straight rename of the call sites is simpler. In this file the calls are already fully qualified, so I keep that style and write `strings.StringDecoder.decode(...)` in place rather than adding an import. In files that import the helper, the import line changes along with the calls.

The key constraint is that decoding gives the same output for the same input. Many of these values are persistent or external. The preference keys behind `backingUp`, `preparing`, the remind flag and `lastTime` index data already saved on users' devices. If a key changed, the screen would quietly show "never backed up" or lose the in-progress state. The `getSystemService` argument must still name the connectivity service, or the `as ConnectivityManager` cast fails at runtime. That cast is hard in this file and in `BackupActivityV2`, and safe (`as?`) in `NetworkMonitor`. Analytics event names must also stay stable so reporting continues. So every argument pair passes through unchanged, and the only edit at each site is the callee.

There are a few edge cases. In `NetworkMonitor`, some calls discard their result, and those must still compile and run without side effects beyond what they had before. `refreshSummary` splits its call across two lines, which is easy to miss in a search-and-replace. And `BRActivity` already used a differently named helper, so I need to confirm that `StringCodec.decode` and `a_2.l` really behave the same before I fold both into one. If they differ, one group of callers would change their values.

Beyond the files I'm touching, I still need to search the whole project for any remaining references to `m7.a_2` and `codec.StringCodec`, including Java callers. Only after that can the old classes go. Any keep or shrink rules in the build config that name those classes also probably need updating to point at the new one.

A test should pin down that `StringDecoder.decode` returns the same string as the old helpers for a sample of the argument pairs used at these call sites, preference keys and the service name in particular. A smaller check that `BackupCloudView` still reads the same `lastTime` and backup-state flags from a pre-filled `BackupPreferences.prefs` would catch a key drift directly.